The live room's anchor information header cannot take the follow state as a plain true/false from the room's shared view contract. It also has no way to learn whether the room's automatic mic-seat lock switch is on. It should accept both, so the room can keep the header current.

Today the header only exposes setFollowStatus(int status), where 1 means followed and 0 means not followed. Status 1 behaves like onMessageClear, and status 0 resets to "not following" at once with no animation check. The contract it implements probably now reports follow state as a boolean. That means the header needs an overriding method taking a boolean. I do not want a second copy of the follow logic, with its animation handling, that could drift from the first. So the new override maps true to 1 and false to 0 and delegates to setFollowStatus. Other int values never arise through that path. Other implementers of the contract probably need the same method. AnchorHeadView already gets an empty setChatEnabled stub for a sibling change, and those implementers still need a look.

For the mic-seat switch I only record the value in a micOpen field for now. Nothing in this class renders it yet, so I keep the state without guessing at UI. A test should check two things. First, that setFollowState(true) and setFollowState(false) give exactly the same visible result as setFollowStatus(1) and setFollowStatus(0). Second, that setMicState stores whatever it is given.